The order dialog view model does not build. Its error reporting for failed order creation and connection calls `Resource.error` in a form that is not accepted, and a rating-service helper it relies on is not resolved. It should compile and keep reporting handled errors.

When creating or connecting an order throws, `OrderDialogViewModel` catches the exception and posts `Resource.error(messageId = baseErrorHandler.handleError(e))` to `createOrderResource` or `connectOrderResource`. That named argument probably fails because `Resource.error` has no parameter callable as `messageId`, for example if it is declared in Java or its parameter names differ. I could rename the parameter in `Resource`, but that touches a shared type. A positional call, `Resource.error(null, null, handleError(e))`, needs no change outside this file. I still need to check that the message id really is the third parameter and that the first two accept null.

Separately, `getServiceId` lives on the companion of `RatingService` and is probably used unqualified somewhere in this file, so I import `RatingService.Companion.getServiceId`. A test should make each call fail and check that the posted resource is an error carrying the id from `baseErrorHandler`.